The live room's listener side lacks coverage for two everyday behaviours. First, a listener who taps send with an empty box should be told to type a message. A listener who types text and marks it as a question should see it stored as a question comment on that topic and shown in the room's comment list. Second, when the speaker starts or stops talking, the listener's toolbar should switch between the speaker's name with a "speaking" indicator and the topic title. These paths need tests so they don't silently regress.

The live-room message tests already cover slides and other room events through helpers like liveTopic, room, joined, click and type, and through AppHarness's fake server. Nothing exercises the listener's own input flow or the speak-change notification as the listener sees it. I am adding two tests to the same class and reusing those helpers, so no production code needs to change.

For the question test I sign in as the seed speaker and create a normal live topic. I then join a listener room and press ivSend with nothing typed. The toast must read "请输入消息!". Next I type into edit_listener_comment, tick cb_question, send, and advance the harness by 2000. I search the server's "comments" table for a row with the matching topicId rather than taking the last row, because other tests may share the table. The check is that content matches and isQuestion is "Y". Then I use TopicPlaybackJobsTest.withText to find the text inside commentView, which confirms the comment reaches the UI and not just the server.

For the speaking indicator I call "v1/topic/speak-change" as the speaker with status "Y" and speaker "官方讲师". I expect toolbar_title to show that name and input_ing to be VISIBLE. Then I send status "N" and expect the title to return to the topic name and input_ing to be GONE. Checking GONE rather than just "not visible" pins the exact state the layout should restore. Both directions matter, because the title might otherwise stay stuck on the speaker's name. Each test uses its own room id so the rooms do not interfere.